One test in PushBindTest, the one that delivers client id "cid-4" and expects zero server requests, still manually idles the main looper. It does this right after a helper that already runs the main thread for a period of time. The step is redundant and should go, along with the imports that exist only for it, so the test keeps only the waiting it needs.

The test calls service().onReceiveClientId with "cid-4", then sendClientId, then runMainFor(500). After that it calls shadowOf(Looper.getMainLooper()).idle() before asserting that server.getRequestCount() is 0. Going by its name and how it is used, runMainFor probably advances and drains the main looper for the given duration. If so, the extra idle has no work left to do and only adds noise. I should still check how runMainFor is implemented before relying on that. If it does not drain everything due, the assertion could pass whether or not work is still pending, since it only checks that no request was made.

I'll remove that idle call. I'll also drop the static shadowOf import and the android.os.Looper import, since this call seems to be their only use in the file. The compiler will confirm that. The test should still show that a duplicate client id does not send another request to the server.